The purchase flow that launches WeChat Pay and builds orders reads the required parameter keys through untyped lists and unchecked casts. It also keeps redundant local copies of fields. This makes the code noisy and hides type mistakes from the compiler. I want this tidied into plainly typed, direct code. Launch checks, prepay route choice and order parameters must behave exactly as they do now.

In PurchaseAction, the launch path and the order-building path both treat WechatPay.requiredKeys as a raw List. They iterate Object keys and cast each one to String before calling params.get or response.optString. The default branch also copies this.mode into a local before comparing it with "NATIVE". None of this adds behaviour. The casts only postpone a type error to runtime, and the local copy just repeats the field. I plan to loop over requiredKeys as String directly and read mode from the field. This means requiredKeys has to be declared as List<String> where WechatPay defines it, so that needs checking or changing alongside. Other classes with the same pattern, like PurchaseResult and WeChatPayCall, get the same cleanup.

The semantics must not move. The launch still stops at the first key whose value is null or blank. NATIVE still selects "qr-prepay" and every other mode selects "prepay". When params are built from the response, absent keys are still stored as "", and the map capacity still never drops below 16. Reading mode from the field is equivalent, as long as nothing reassigns it mid-call, which is probably true. Tests should pin the blank-key rejection, the route choice for NATIVE versus other modes, and the "" fill for missing keys.